Files sent from a chat's attachment picker are uploaded without a dependable file extension. Recipients and features that rely on the stored file's extension, such as saving a received video with the right type, can then get the wrong type or none. Every sent file should carry a proper extension, even when its name lacks one.

Right now `sendFiles` reads `mime` and `name` through `fileInfo` and passes both straight to `Chats.sendFile`. Whatever names the stored object never gets an explicit extension. That matters because the URL is probably what consumers key off. For example, `saveVideoToGallery` takes the text after the last '.' in the URL to name the saved file. I am changing `Chats.sendFile` to take the display name plus an extension instead of the MIME type, so its other callers also need a look.

I take the extension from the name first, using `substringAfterLast('.', "")`, because the user's own file name is the most faithful source. Only when that is empty do I fall back to `MimeTypeMap.getExtensionFromMimeType(mime)`. The empty case covers names with no dot and names ending in a dot. The map can return null for an unknown MIME type, so the parameter must be nullable. The per-file progress split stays unchanged.

A test should cover three cases: "clip.mp4" keeps "mp4", an extension-less name with "image/png" gets "png", and an unknown MIME type yields null without failing.